Some characters are converted wrongly when changing text to a styled font. If a character shows up earlier in the font's exception table as a replacement, its own exception entry is ignored, and it gets the plain range mapping or stays unchanged. It should always use its exception entry.

The converter keeps a string named holes made of pairs: a source character at an even index, followed by its replacement. For each input character it takes the first `indexOf` hit and uses it only when that index is even. A replacement character can equal some other pair's source character, for example a plain letter or digit. When it does, the first hit lands on an odd index and the lookup gives up. The character's real entry further along the string is never reached, so it falls through to the upper, lower or digit range logic, or is copied unchanged.

I plan to keep searching past odd hits until I reach an even index or run out of matches. In Java, -1 % 2 is -1, not 1, so a miss ends the loop, and the existing `h >= 0` check handles it. This stays a small fix and needs no separate lookup table. A test should build a font where a character appears as a replacement before its own pair, and check that the character maps to its own replacement. It should also check that characters not in holes still get the range mapping.